The adapter package doesn't use the app's normal Android resource and annotation references. UserAdapter, like its sibling adapters, gets its layout, view IDs and avatar drawables from a hand-kept constants holder, `utils.Constants`, with groupings such as `IntegerIds`, `DrawableIds` and `ColorIds`. It also marks non-null parameters with an annotation called `N_2` from a package named `h`, which is hard to understand. The adapters should use the standard generated resource class and the AndroidX nullability annotation. That way the IDs stay correct when layouts change, the code reads like ordinary Android code, and tooling can check it.

Right now UserAdapter inflates its row with `utils.Constants.IntegerIds.item_user`. It picks one of five avatars from `utils.Constants.DrawableIds.avatar_1` through `avatar_5`, and the view holder finds its rank, name, amount, level, trend, card and icon views through `utils.Constants.ColorIds.*`. The groupings make little sense: view IDs sit under `ColorIds` and the layout sits under `IntegerIds`. The nullability markers use `@N_2` from `h`. I can't tell what that annotation is meant to be. Lint and the IDE probably don't treat it as a nullability contract, so the override signatures lose the null information they should carry against RecyclerView.Adapter.

The root problem is that resource identifiers are duplicated in a side table instead of coming from the generated `R` class. Every value in that table has to be kept in step with the layouts and drawables by hand. If one drifts, findViewById returns null or inflation fails at runtime, and the compiler gives no warning. Pointing directly at `com.velbeto.bgtour.R` (`R.layout.item_user`, `R.drawable.avatar_N`, `R.id.user_*`) lets the build catch a renamed or missing resource. Swapping `@N_2` for `androidx.annotation.NonNull` gives the standard annotation that RecyclerView's own signatures use.

I could fix the constants holder instead, by regrouping or correcting its entries, but that keeps the duplication and still needs manual syncing. The same kind of swap is needed across the package anyway. BannerAdapter and WinnerAdapter have the same `utils.Constants` and `h.N_2` usage. MatchAdapter uses `app.res.ResourceIds`, `compat.ContextCompat` and `annotation.NonNull`, which move to `R`, `androidx.core.content.ContextCompat` and `androidx.annotation.NonNull`. MatchInfoBottomSheet in `model` also needs to inflate `R.layout.bottom_sheet_match_info` and find its sheet views through `R.id`, which means those resources must exist. Once nothing references `utils.Constants`, `h.N_2` and the other holders, I should check whether any other code still uses them before deciding what to do with them.

None of the behaviour should change. The rank label stays position plus 4. The color array still has six entries and the icon array five, so they keep cycling independently and a color/icon pair still repeats every 30 rows. Since only the source of the identifiers changes, the main risk is a name mismatch. Every name I reference (`item_user`, `avatar_1`–`avatar_5`, `user_rank`, `user_name`, `user_amount`, `user_level`, `user_trend`, `user_card`, `user_icon`) has to exist in the resources. A missing one fails compilation, which is exactly what I want. I also need to confirm that `R` lives in `com.velbeto.bgtour`, which the activity imports in MatchAdapter suggest.

For tests, a Robolectric or instrumented check should inflate a UserAdapter row and confirm that every holder field is non-null. It should also bind a couple of positions and check that position 0 shows "#4" and position 7 gets color index 1 and icon index 2. The other adapters and the bottom sheet each need a similar inflate-and-bind check.